The trailing search icon lambda for the new SFTP connection screen still refers to its dependencies through short, meaningless names such as b5_2, m0_2, p_2, w0.l_2, u0.a_2 and z2.h_2. That makes it hard to read and to keep in step with the sibling search-icon lambdas, which name the real Compose and Kotlin types. The wanted outcome is the same icon, the same search content description and the same trace behaviour, with readable references throughout.

Right now the class implements ru.p_2, returns m0_2.a from invoke, and draws the icon by calling b5_2.e. That call gets an icon built from w0.l_2.a(u0.a_2.a.a()) and a description from z2.h_2.b(R.string.search, composer, 6). The trace calls already use ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, so only the imports, the interface, the icon call and the return value still use opaque names. The other search-icon lambdas now map these names to IconKt, SearchKt.getSearch over Icons.a.a(), StringResources_androidKt.stringResource, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll map them the same way here so all of these classes read alike.

I'll keep every argument exactly as it is. That means the 6 on the string lookup, the null and 0L placeholders, the 0 and the trailing 12. The sibling comment calls the 12 a defaults mask that leaves those two arguments at their defaults. The traceEventStart key -1908955032 and its description string also stay unchanged. I'm writing the fully qualified names inline instead of adding imports, to match NewSftpSearchIconLambda. Only IconKt and Unit get imports. The invoke cast to Composer and Number stays the same. A test should check that the lambda still renders a search icon with the localized search description. It should also check that invoke returns the Unit instance.